The pop-bidding filter listeners cast the fragment to a view-caching extension base to look up the filter state bar and the select-all checkbox. They should use the fragment's own view instead, so this code no longer depends on that plugin's cache and cast.

The category select listener updates the badge on the FilterGroupStateBar in two places. Today both cast `this` to AndroidExtensionsBase and call findViewByIdCached with R.id.filter_state_bar. One place sets the count to zero when the selection is cleared. The other sets it to productIdList.size after a selection. That cast ties the extension function to the fragment carrying the kace synthetic base. The fragment could still compile without it and then fail at runtime with a ClassCastException. I will replace each lookup with requireView().findViewById<FilterGroupStateBar>(R.id.filter_state_bar). This is plain Android API and needs no cast.

The trade-off is that the cache is lost. Each call now walks the view tree, which is fine for a callback like this. requireView() throws if the view is gone, so a listener that fires after onDestroyView would now crash. That lifecycle timing still needs a look. The same rewrite applies to the level filter reset and select listeners and to loadConfirmItems' selectAllCb. Afterward I can probably drop the AndroidExtensionsBase import. A test should check that the badge count shows zero on clear and shows the product count on select.